Several resource screens keep the tapped item in a field named `resource1`. The name hides its purpose: the field holds the most recently clicked resource so the storage-permission callback can open it. The field should be renamed so its role is clear, consistently across all those screens.

In this fragment, tapping a row's root view stores the row's `Resource` in `resource1`. It then requests storage write permission through RxPermissions. When the grant comes back, the callback passes `resource1` to `ItemClickManager.getResourceDetail`; on denial it shows a toast. The name `resource1` says nothing about that flow, and in `AssignResourceFragment` it even collides with a local parameter called `resource1`. That is why the code there has to qualify it as `AssignResourceFragment.this.resource1`. I'll rename the field to `clickedResource` here and in the sibling fragments and activity that use the same pattern, including `MyFavoriteResourceFragment`, where the field's type is `MyFavorite`.

This is purely a rename. The field assignment, the permission request and both outcomes stay identical, and the field still holds only the last tapped row. I considered capturing `resource` directly in the callback, since it is effectively final. I'm leaving that out so the change stays a behavior-neutral rename. There is no new behavior for a test to pin down; the check is that every reference compiles under the new name.